When a TitleCell is recycled and rebound to a new item, a slow placeholder-image load from the earlier binding can still finish. Its success callback then indents a title that no longer belongs to that cell. A late load for a previous binding should leave the current title alone.

Right now, binding builds a new SpannableString from model.title, sets it on titleView, and starts loading the placeholder image. The onSuccess callback captures that local title. If the drawable is non-null, it measures the drawable's width and applies a first-line indent span to the captured string. Nothing in the callback checks whether the cell has been rebound since the load began. With a recycled cell, an old load can finish after a newer bind, and the indent then goes onto a stale string, or onto one the view is still showing from the wrong item. Either way the indent lands on the wrong item.

I'll keep a field recording which SpannableString the cell is currently bound to. It is set when a title is bound and cleared when the title is empty and hidden. The callback goes ahead only if the drawable is non-null and the field is the same instance as the captured title. An identity check fits, because every bind makes a fresh string, so two items with equal text still count as different. The alternative is to cancel the old image request, but that needs a handle from the loader that may not exist. A test should rebind the cell before the first load completes and confirm that the new title gets no indent from the old callback.